The UI checks that simulate key presses and mouse moves sometimes hang, with both the check thread and the UI thread spinning. This happens especially while a native dialog is open. Synthetic input should be delivered reliably, so these checks finish instead of freezing the workbench.

Right now every check calls Ui.display().post(event) directly from its own thread. Display.post pushes the event into GDK's input queue. Meanwhile the UI thread is reading that same queue, and it keeps doing so while a native dialog such as the file chooser runs its own loop. Filling the queue from a foreign thread while the UI thread drains it leaves both threads spinning. I can't lock around GDK's internals, so the practical fix is to do the posting on the UI thread itself. A native dialog's loop still processes asyncExec runnables, so queued posts go through even while the dialog is up. syncExec would be riskier: a nested or blocked loop could stall the check thread.

I'll add a static Ui.post(Event...) that does one asyncExec and posts each event in order inside it. A batch such as a modifier down, key down, key up, modifier up sequence should go in a single call so its order holds. KeysCheck, StandInJobsCheck, HelpCheck, CommonUiCheck and DependentModelsCheck all need switching over. In StandInJobsCheck I'll collect the typed path into a list and post it as one batch. Because posting is now asynchronous, the existing sleeps after posting matter more. KeysCheck already sleeps and then does Ui.sync(() -> null), which runs after the queued post, so its timing holds. A test should drive the file dialog path in StandInJobsCheck repeatedly and confirm it doesn't hang.